The menus search screen no longer builds against the current food/menus host activity and its top bar. The activity's method names and the top bar's search field and clear-icon fields have changed, and this fragment still calls the old ones. Bring the search screen in line with the current activity and top bar without changing what users see. The search field should still clear, take focus and open the keyboard. The cross icon should still empty it, and cart totals should still refresh on plus and minus. The vendor-conflict check before adding an item and the analytics screen and event tracking should keep working.

Right now the fragment talks to its host `FreshActivity` through a set of calls that the activity no longer offers. When the view is created it calls `updateToolbarForFragment(this)` and tracks a screen view labelled with `getGaSourceLabel()` plus "Home Search ". A delayed runnable then clears and focuses `getTopBar().searchText` and asks the `InputMethodManager` to show the soft keyboard for it. The adapter callbacks call `getCartTotalAndCount()` on plus and minus and route `checkForAdd` to `checkVendorConflict`. The top bar's `clearButton` empties the search text. When the fragment becomes visible again, the same focus-and-keyboard dance runs after 700 ms. It re-runs the toolbar setup and re-executes `ItemsSearchAsync` if the trimmed search text is non-empty. An empty result list logs "Search Not Found " with the query.

The host activity has been reworked. The checkout fragment already moves to `setPaymentOption`, `updateCartValuesGetTotalPrice` and `getSelectedVendor`, so the old vocabulary is gone and this fragment breaks. The matching names on the activity side are `setupFragmentUI`, `getGaCategory`, `updateCartValues` and `checkForAdd`. On the top bar they are `searchEdit` and `searchCrossIcon`. I still need to confirm that each one does what its predecessor did. The toolbar setup should still specialise the bar for the search fragment. The GA category should still be the prefix the old label was. `updateCartValues` should still refresh the visible cart total and count.

I could add thin alias methods with the old names to the activity and leave this fragment alone. I don't want to, because the other fragments are already moving to the new names. Keeping two names for every operation would leave the activity with a split API and invite drift. So I'll rename at each call site here and keep the logic around them exactly as it is.

A few details need care. The return value of `checkForAdd` must still be passed straight back to the adapter, because the adapter relies on it to decide whether the add goes ahead. Both plus and minus callbacks must call the same cart refresh. The delayed runnables touch `getActivity()` inside try/catch blocks. They stay that way, so a fragment detached before the delay fires still just swallows the exception. The non-empty check on the trimmed text before re-running the search stays as is. The GA strings "Home Search " and "Search Not Found " keep their exact text, trailing spaces included, so reporting continues to line up with past data.

Beyond this file, I should search the rest of the project for any remaining uses of `searchText`, `clearButton`, `getGaSourceLabel`, `getCartTotalAndCount`, `checkVendorConflict` and `updateToolbarForFragment`. Other fragments probably hit the same breakage. `updateMinOrderText(this)` is still called unchanged, so I need to confirm the reworked activity still exposes it with that signature.

The first check for tests is that the module compiles. After that, a UI test should cover the main behaviour. Opening search should leave the search edit empty and focused with the keyboard requested. Tapping the cross icon should clear the edit. Hiding and re-showing the fragment with text present should trigger a search again. Tapping plus or minus on a result should update the cart total shown by the activity. A conflicting-vendor add should still be blocked when the activity reports false. Where analytics can be stubbed, the screen-view and not-found event strings should be asserted exactly.